Several local variables and one parameter in the customer program file manager have names that misdescribe what they hold. A lowercased file name is called a "shared library base name". The set of unresolved ldd dependencies is just called "collect". The temporary copy made for checksum comparison is called "fromSharedLib", which is nearly identical to the real source path "fromSharedLibrary". The registration path parameter suggests it is always an extraction location. Readers are being misled, especially in the copy-and-compare logic, where the two similar names make it easy to mix up source and temp file. Please give these honest names without changing any behaviour.

This is a naming cleanup. I want to leave behaviour exactly as it is. I'll go through the misleading names one at a time and check that each new name fits every use.

In isSharedLibraryFor, the local called sharedLibraryBaseName is just fileName.toLowerCase(). It is not a base name in the sense used elsewhere, where FileUtil.getSharedLibraryBaseName strips extensions and such. The per-OS checks for ".dll", ".so" or ".so.", and ".dylib" or ".jnilib" all run on the full lowercased name. Any operating system not matched still falls through to return true. I'll call it lowerCaseFileName, which says exactly what it is and avoids the clash with the real base-name concept.

In the ldd check, the stream result is named collect, after the method that produced it. The set holds lines ending in "not found" with tabs removed, so unresolvedDependencies describes its content. The fatal log message concatenates the set directly, so only the identifier changes and the text in the log stays the same.

The most important rename is in the update path. When toSharedLibrary already exists, a temp file is created in its parent directory with prefix "_TMP" and suffix ".tmp". The source fromSharedLibrary is copied into it, and its checksum is compared with the existing target. The temp file is currently called fromSharedLib, one suffix away from fromSharedLibrary. That makes it easy to pass the wrong path to Files.copy or to the checksum call, and hard for a reviewer to notice. I'll rename it temporarySharedLibrary in four places: the creation, the copy destination, the checksum argument, and the deletePath in the finally block. That deletePath runs with false, so a failed cleanup is tolerated. I considered only renaming the source instead, but fromSharedLibrary is probably a method parameter used elsewhere, so renaming the temp local keeps the change contained.

In registerLibrary, the parameter libraryExtractPath implies the path always comes from extraction. Yet the update path calls it with toSharedLibrary when the checksums match, which is an existing library rather than a freshly extracted one. libraryPath is the neutral, accurate name. Java passes arguments positionally, so no call site needs touching.

There are no edge cases in the usual sense, since no condition, bound or string changes. The risks are a missed reference that would fail to compile, or a rename that shadows another name in scope. I'll check that lowerCaseFileName, unresolvedDependencies and temporarySharedLibrary aren't already declared in their enclosing methods. Comments near these lines mention "temporary copy" and "base name", and they read correctly afterwards.

Tests don't need new assertions, but the existing ones should still pass unchanged. Useful ones to pin down isSharedLibraryFor: mixed-case extensions like "FOO.DLL", versioned Linux names like "libx.so.1", and the true fallback for other systems. For the update path, identical content should register the existing library and leave no "_TMP" file behind.